The parameters in SetupAPToRouterProgressListener have placeholder names like paramString and paramDouble. These say nothing about what the constructor or onProgress expects, so readers have to trace callers to learn it. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor takes an activity, a ProgressDialog and a String that it stores in the field `name`. Judging from the setup-to-router flow, that string is probably the network's SSID, so I'll call the parameter `ssid`. onProgress takes a double, multiplies it by 100 and rounds it before passing it to setProgress. That means the value is a fraction, and `fraction` says so better than paramDouble. I'm leaving the field name `name` alone. Renaming it could ripple into other methods of the class, and the point here is only readable signatures. The existing comment contrasting this rounding with SettingWifiProgressListener's multiply-by-18-and-truncate stays as is.

This is a pure rename with no logic touched, and the same cleanup is happening across other classes like StaticCctPopup and the DAOs. No callers need updating, because Java parameter names don't affect call sites. There's nothing new to test beyond confirming that the code compiles and that 0.456 still shows 46.